VideoChildStateImpl no longer matches the contracts it depends on. PlaybackController now builds on Compose's RememberObserver, exposes mediaItem as a Rect, declares isPrepared() and isDisposed() as functions, and takes an OnCompleteListener2. PlayerManager now offers its player as a property. Because the class still uses the older shapes, the playback module fails to build. The video child state needs to line up with these contracts again, and it should be released when Compose forgets or abandons it. Otherwise a discarded video cell could stay in the shared player's playlist.

Right now VideoChildStateImpl implements an older form of PlaybackController. It overrides currentItem where the interface now declares mediaItem: Rect?. It declares isPrepared and isDisposed as property getters, and the interface comment calls isDisposed() as a function. Its lifecycle hooks are destroy, dispose and detach. It takes a PlaybackController.OnCompleteListener, but the interface names that type OnCompleteListener2 and now makes it a fun interface. Every player access also goes through PlayerManager.getPlayer(). The cause is that the interface now extends RememberObserver instead of ComposeScreenKt, and PlayerManager exposes player as a property. None of these old overrides match anything any more.

The smallest fix is to map each member onto the new contract and leave the behaviour alone. currentItem becomes mediaItem and still returns bounds. isPrepared() still returns playing.value and isDisposed() still returns paused. The one place that reads isPrepared, the accumulated-time calculation in setReady, then needs the call form. The RememberObserver callbacks take over the old lifecycle bodies. onForgotten and onAbandoned each do what destroy and dispose did: tell the parent via onChildReleased, call clear, and remove the state from PlayerManager's playlist. onRemembered takes the parent.onChildDetached call that detach made. That last pairing needs a second look, since the name no longer reads naturally for being remembered, but I keep the existing call rather than invent new semantics here.

I could instead keep the old method names and have the RememberObserver callbacks forward to them. That would leave two sets of entry points that mean the same thing, and the interface no longer declares destroy, dispose or detach. Overriding the Compose callbacks directly is simpler. Because abandonment runs the same cleanup as forgetting, a state that is remembered but never committed to the composition still leaves the playlist.

Other code has to follow. Every PlayerManager.getPlayer() call becomes PlayerManager.player, both in this class (updatePlayer, currentPosition, pause, the stop path, seekTo, and the media-source preparation) and in MuteUpdateAction. createVideoChildState's listener parameter moves to OnCompleteListener2. I also expose playerAttached as an internal @JvmField, because code elsewhere in the module probably reads that state directly. I should check which callers still reach for currentItem, isPrepared or isDisposed in their old form. PlayerManager's readiness checks are the likely spot.

A test should pin down a few things. onForgotten and onAbandoned must each call onChildReleased on the parent and take the state out of PlayerManager's playlist. onRemembered must call onChildDetached on the parent. mediaItem must return the current bounds. pause() must record PlayerManager.player.currentPosition before stopping, so that a later play can seek back to it. The stop path should only touch the shared player when PlayerManager.currentItem is this state.